The expandable tree item type offers duplicate accessors: getSubItem alongside getItem, addChild alongside addItem, and JunkChild.getChildren alongside getItems. The duplicates are pure aliases, and callers mix them freely, which confuses readers. Remove the aliases and have every caller use the one canonical name.

ExpandableItem currently has getSubItem(position), which just returns getItem(position), and addChild, which just calls addItem. JunkChild adds getChildren, which returns getItems. Since each alias only forwards to its canonical method, dropping them changes no behaviour. That includes the null that getItem returns for a missing position. The only risk is compilation: any caller still using an old name breaks. So I am removing the aliases outright rather than marking them deprecated, and I am moving the callers over. In the adapter, those are the child view lookup and the check-all and uncheck-all loops over git.getItems(). Elsewhere there is the presenter's path extraction, the group fill in MainFragment, and the assertion in the junk clean test. Once getChildren is gone, JunkChild's java.util.List import is probably unused and can go too.

It is worth grepping the whole project for remaining uses of getSubItem, addChild and getChildren, because the compiler will catch them anyway. The existing test already checks that toggling a child row updates getSubItem(0).isChecked(). After the rename it should still pass with only that call moved to getItem, which confirms the check state is wired the same way.